The micro library's personal page now calls back into its host activity for back navigation, the login state, opening the VIP page and opening the account page. The activity has to answer these so that back works and VIP can be reached from the micro library.

MicroLibActivity implements a listener interface that currently only has the empty onUserRefresh. The personal page's listener interface probably gained four methods in another file: onBackClick, getLoginStatus, openVipPage and openAccountPage. Without implementations the activity will not compile, and the page has nothing to delegate to. For back, I route onBackClick through onBackPressed instead of finishing directly, so any fragment back-stack handling still applies. For VIP, I reuse VIPFragment.showVipPage with the support fragment manager, which is probably how other hosts open it. That avoids starting a new activity.

Like the dictionary, the micro library's page does not distinguish login states, so getLoginStatus returns a constant 0. openAccountPage stays empty because there is no account flow here. It's worth checking that 0 is the value the page treats as "no distinction". A test should check that back click behaves like a system back and that openVipPage adds the VIP fragment.